There are two SMS-code check tasks called CheckSmsCodeTask and CheckSmsCodeTask2. The names don't say which flow each one serves, one for changing the mobile number and one for registration. Give each a name tied to its screen so readers and callers can tell them apart.

VerifyCodeClickListener trims the text in activity.smsCodeEdit and stores it in activity.mobile. If it is empty, it shows the "验证码不能为空" toast. Otherwise it builds a CheckSmsCodeTask around the ChangeMobileActivity and runs it. Registration has its own near-duplicate named CheckSmsCodeTask2. The bare "2" suffix hides the fact that the two classes belong to different activities. I'm renaming the change-mobile one ChangeMobileCheckSmsCodeTask and the register one RegisterCheckSmsCodeTask. That is clearer than a numeric suffix and less risky than merging them, since each is bound to a different activity type and probably does different things on success.

This is a pure rename. The constructor argument, the empty-code check and the execute call in this listener stay the same. The comments that name the task also need updating, both here and on the mobile field in ChangeMobileActivity. RegisterClickListener has to switch to the new register name. The class Javadoc mentioning activity.username and FindPasswordActivity looks doubtful and still needs a look. A build compiling both flows is the main check that nothing still refers to the old names.